Tests across the app each find views by their displayed text in their own way. Some import the text-lookup helper from MoneyStoreFragmentTest, and others keep private copies that behave differently. Test code should share one text-lookup helper that lives in a neutral place, so that tests stop depending on an unrelated fragment test.

Right now MoneyStoreFragmentTest holds oneWithText, withText and a recursive collect. Together they match a TextView when either its text or its hint equals the string, and they assert that exactly one such view exists. This test class, the brandInfo and standGooods tests, treasureInfo and a widget test all statically import oneWithText from that fragment test. MyFragmentTest and FeedbackActivityTest each keep a private findByText instead. It checks only the text, not the hint, returns the first match, and may return null. The shared helper belongs in TestSupport, which already provides logIn and waitFor.

For this file the only edit is to point the static import at TestSupport; the call sites stay as they are. Other callers need the same import change. rowWithText and the fragment's own asserts must call TestSupport.oneWithText. One thing to check is whether any former findByText caller now matches a hint as well, or finds more than one view. The exactly-one assertion would then fail those tests.